The map marker item class for received-history entries still declares its marker and circle handles with the opaque Maps types `h` and `k`, and it still extends `ItemBase`, while the online marker item class has moved to `LabeledItem`. Callers then see meaningless types and a separate base class. The class should expose proper `Marker` and `Circle` types and share the common labeled-item base.

Right now `ElviVioMarkerItemBase` in the `map` package extends `co.jp.brisarix.rs_ms1a.custom.ItemBase`. It stores `circle` as type `k` and `marker` as type `h`, both from `com.google.android.gms.maps.model`, and its getters and setters carry those same types. Nobody can tell from the signatures what those fields are. The class comment already says they are the map marker and circle handles drawn for the entry, so the real types are `Marker` and `Circle`. The online counterpart in `map.online` is switching from `BaseMenuItem` to `app.dialogs.LabeledItem` now, so this class should extend `LabeledItem` too. Both marker item variants would then sit under one dialog/list item base.

The change itself is type renaming and a new superclass. The field names, the accessor names, `MENU_ITEM_KIND` and the `Cloneable` contract all stay as they are. I could keep the short names and add comments, but that leaves call sites just as unreadable. Every caller that passes or receives these handles has to compile against `Marker` and `Circle`, and that still needs a look across the project. I also need to confirm that `LabeledItem` provides whatever `ItemBase` provided for callers, since clone and labeling behaviour may depend on it. A test should pin down that `setMarker` and `setCircle` round-trip through their getters, and that a cloned item keeps the same handles.